The Kotlin DSL for DataUpdatedMetrics types its wrapped fields blockedByReaders, count and timeToApply with unclear names, j5_2 and m5_2 from com.google.protobuf, and imports those names. They should use the standard protobuf wrapper types, Int32Value and Int64Value, so callers can set and read these fields with types they recognise.

Right now the Dsl class in DataUpdatedMetricsKt declares blockedByReaders and timeToApply as m5_2 and count as j5_2. Each property's getter and setter passes straight through to _builder, and has* methods report presence. The sibling DSLs use the same names in the same places, along with b9_2, o8_2 and r_2: UpdateRegionInstalledKt, DownloadSkippedOnMeteredConnectionKt, MQTTConnectionFailureKt and TripCalculationResultKt. Across all of them, j5_2 sits where a 32-bit wrapper belongs and m5_2 where a 64-bit one does. I am mapping j5_2 to Int32Value and m5_2 to Int64Value everywhere. Only the type names and imports change. The accessors, the @JvmName annotations and the presence checks stay as they are.

Fixing just this file would leave the types inconsistent. The file holding the blockedByReadersOrNull, countOrNull and timeToApplyOrNull extensions needs the same renames. So do the other *Kt DSLs, including any that still use fully qualified com.google.protobuf names, and there I switch to imports. I still need to confirm that the generated builder's getBlockedByReaders, getCount and getTimeToApply really return Int64Value and Int32Value, because otherwise the property types will not compile.

A test should build a DataUpdatedMetrics through the DSL with an Int32Value count and Int64Value values for blockedByReaders and timeToApply. It should check that the values survive the build. It should also check that the *OrNull extensions return null exactly when the matching has* method is false, including for a value explicitly set to zero.